The schedule page for a plug shows stale and wrong information. A one-shot job greys out as soon as its open time is past, even when its close time is still ahead. A job with only a close time is judged by an open time it does not have. After the job list changes, the page does not show the new jobs. Deleting the last job never brings back the "no jobs" text. The list should match the real schedule and each job's real end time.

In the one-shot branch of convert, I build two timestamps from the job's date and compare now minus one minute against both. Right now both come from job.openTime, so the close side is never looked at. A job that opens at 10:00 and closes later counts as over at 10:01. A job with autoClose set but no autoOpen gets parsed from an open time that is probably empty. I want the open timestamp to use openTime when autoOpen is set and closeTime when it is not. The close timestamp is the mirror of that. Then the job is over only when both real ends have passed, and a one-sided job is judged by the side it has. If neither side is on, the parse can still fail, and the existing comment says that leaves bOverTime true.

The refresh and delete problems share one cause. QuickAdapter keeps its own copy of the list it was built with. So notifyDataSetChanged in update() only redraws the adapter's stale copy, and mJobList changes never reach the screen. I could rebuild the adapter each time, but that throws away the ListView wiring. Refilling the adapter's copy with replaceAll(mJobList) is simpler. In the delete dialog, mAdapter.remove(location) leaves mJobList untouched, so mJobList.size() never reaches zero and the empty text never returns. I'll remove the same index from mJobList before the adapter, so both keep the same order and indexes. SceneAddActivity and SceneFragment have the same copy problem, and the matching fixes go there too.

Tests should pin down a few cases. A one-shot job whose open time is past but whose close time is still ahead is not marked over. A close-only job is judged by its close time. After update(), new entries in mJobList appear in the adapter. Deleting the only job leaves the list and the adapter empty and shows the text view again.